Two helpers in AppUtils misbehave. The method that reads text through a BufferedReader never closes the reader, so the stream leaks. The clipboard reader returns the literal string "null" when the first clip item has no text, instead of returning null. Both should behave properly.

The reading method builds a StringBuilder from bfReader inside a try block that catches IOException and prints the stack trace. Nothing ever closes bfReader, neither on success nor on failure, so the underlying stream stays open. I'll add a finally block that closes bfReader when it isn't null, and catch and print any IOException from close so the method still returns sb.toString(). I'd rather not switch to try-with-resources, because I'd have to check how bfReader is declared and created above that point, and the finally block keeps the current structure.

In the clipboard method, getItemAt(0).getText() can return null, for example for a URI or intent item. String.valueOf then turns that into "null", which passes the TextUtils.isEmpty check and gets returned as real text. Converting only a non-null CharSequence lets isEmpty map the null case to null. A test should check that a clip holding a URI-only item returns null, not "null", and that empty text also returns null.